The error bottom sheet on the product summary flow needs a non-null message. Failed requests often return no message at all, so callers must drop or coerce the value before showing the sheet. It should accept a missing message and still open.

BottomErrorDialog takes listener, errorMessage and errorCode as constructor parameters, and its companion newInstance passes them straight through. Both declare errorMessage as a non-null String. Error responses often carry a message that may be absent. The new PickupSummaryActivity, for example, passes it?.message into RequestFailureErrorCodes.showErrorDialog. Any caller holding such a String? can't reach this dialog without a cast or a made-up fallback. In Kotlin, a platform-typed null passed this way would fail at the call.

The smallest fix is to make errorMessage a String? in both the constructor and newInstance. The new ErrorBottomSheetDialog takes the same route, with message: String?. I'm choosing not to default to an empty string at each call site, because that spreads the same guard everywhere. I still need to check how the dialog body uses errorMessage. Setting a TextView's text to null is fine, and string concatenation still compiles with a String?, but a .length call would no longer compile and needs a decision. A test should open the dialog with a null message and confirm it shows and dismisses normally.